The achievement list sorts its buttons by swapping them through GButton.clone, but no test checks that a clone stands apart from its original. If a copy shared its touch rectangle or link draw state, a sort could move or relight the wrong button. A regression test should pin this.

The achievement list's sort swaps its buttons by cloning them, and those buttons carry no link string. What matters is that a GButton copy owns its own touchRect and linkDrawState. If clone only copied the references, calling move on the copy would shift the original's touch area. Setting a link draw flag on the copy would also show up on the original. I am not changing GButton here. Clone probably copies both fields already, so what is missing is a check that keeps it that way.

I am adding the test to MenuTopJobsTest next to the other GButton checks, not starting a new file. The test builds a plain button with no link string, sets touchRect to 10, 20, 30, 40, clones it, moves the clone by 5, 5 and sets the clone's linkDrawState[0]. It then asserts that the original's left and top are still 10 and 20, that its linkDrawState[0] is still false, and that the clone's left is 15. That last check proves that move really changed the copy.